The shared Robolectric test helpers make some checks hard to write. After the login helper runs, a test cannot see which screen login opened, because the helper uses up the record of the started activity. There is also no simple way to read text from a row of a RecyclerView, or to let the main looper run for a while when a test checks that something does not change. Tests should be able to do all three.

Right now `logIn` fills in the phone, ticks the agreement, taps login, waits for `login::isFinishing`, and then asserts with `getNextStartedActivity()`. That call takes the intent off the shadow's queue, so a login test that wants to check the target is `MainActivity` finds nothing left. Switching to `peekNextStartedActivity()` keeps the same non-null check and leaves the intent in place for the caller. `text(Activity, id)` reads a TextView through `activity.findViewById`. There is nothing like it for a single view, so list tests would each need their own cast.

I'll add a `text(View, int)` overload and have the activity version call it on `getWindow().getDecorView()`, so both share one lookup. For lists, a RecyclerView built under Robolectric probably has no size, so it holds no children until it is measured and laid out. The row helper measures at an exact 1080 by 1920, lays out, and returns `getChildAt(position)`. That is a child index, not an adapter position, so it only matches for rows that fit on that screen with no scrolling. Callers should keep to the first few rows.

For answers that should change nothing, I'll reuse `waitUntil` with a wall-clock deadline of `millis` from now, since it probably already drives the main looper while it polls. Wall-clock time makes these tests slower, but fixed and bounded. Tests should check that login still records `MainActivity` as the next started activity after `logIn` returns.